When the connection drops, a delayed automatic reconnect gets scheduled. If the user, or the session restorer, starts a fresh join while that retry is still pending, the stale retry can fire on top of it. A failure of the fresh join may also go unreported. A fresh join should replace any pending retry so that its outcome is reported to the user.

Today `connect()` takes no argument and does the same thing whether it is called for a first join or for a retry. When a connection drops, the code cancels any old `reconnectJob` and launches a new one. That job waits `RECONNECT_DELAY_MS` and then calls `connect()` again if we are not `leaving` and `webSocket` is null. A join started by the user or by SessionRestorer never touches that job, so the scheduled retry stays pending alongside the new join. The comment I want says the point: with no retry pending, a first connection's failure gets reported. Probably the failure path elsewhere decides whether to report based on whether a retry is outstanding, and that path still needs a look.

I'm giving `connect` a `retry` flag that defaults to false. Only the scheduled job passes true, so every existing caller counts as a first connection without being edited. On a non-retry call, `connect` cancels `reconnectJob` and nulls it before doing anything else. I can't simply always cancel, because the retry runs inside `reconnectJob` and would cancel its own coroutine. All of this sits under `@Synchronized`, so the cancel can't race with the dropped handler rescheduling.

A test should drop a connection, call `connect()` before the delay passes, and check that the pending retry never fires. It should also check that a failing first join is reported instead of being swallowed.